The "start of the current week" time used when processing book notes is unreliable. Which Sunday it lands on depends on the device locale's first day of the week, and it keeps leftover milliseconds. The week should always start exactly at Sunday midnight, whatever the locale, so weekly counts stay consistent across users.

The code takes a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to zero and DAY_OF_WEEK to SUNDAY (fields 11, 12, 13, 7). It never resets MILLISECOND. So timeInMillis carries the current sub-second value, and a note stamped in the first fraction of a second after midnight can fall on the wrong side of the boundary. The bigger problem is that setting DAY_OF_WEEK resolves within the week as the default locale defines it. Where Monday is the first day, Sunday is the last day of the week, so the "start" comes out as the coming Sunday, in the future.

The existing comment already notes this locale dependence. I pin the calendar with setFirstDayOfWeek(1) before setting any fields, so Sunday is always the start of the current week, and I zero field 14, MILLISECOND. I keep the numeric field constants to match the surrounding code. A test should fix the default locale to one whose week starts on Monday, pick a mid-week "now", and check that the result is the preceding Sunday at 00:00:00.000. It should also cover "now" being a Sunday itself.